In the line chart marker view, one name, `score`, means two things: the boolean that picks score views over bio views, and the Score value taken from a Trend. The code only works because some uses say `this.score`, which makes it easy to read or edit wrongly. The flag should get a name that reads as a boolean, and behaviour must not change.

Today MyLineMarkerView keeps a boolean field `score`, set from a constructor parameter also called `score`. It decides whether forehead, eyes, cheeks and the other score TextViews are bound or the bio set is. In the content refresh, a second `score` holds the Score object from `trend.getScore()`. The two are told apart only by writing `this.score` for the flag and bare `score` for the object. One dropped `this.` would compare an object where a boolean is meant, or assign a boolean where a Score is meant. So the confusion is a real hazard, not just a matter of taste.

I am renaming the flag field and the constructor parameter to `isScore` and leaving the Score variable alone, since it matches its type and getter. The `this.` qualifier can stay; it is harmless. Renaming the Score variable instead would touch more lines and still leave a boolean named like a noun. The javadoc already speaks of "the score flag", so it still fits. Other files get the same kind of clean-up, such as `data` becoming `date` and `type` becoming `key` in SharedPreferenceHelper. Callers pass the flag by position, so they probably need no edits, though that is worth checking. A test should check that a marker built with true fills the score views and one built with false fills the bio views, just as before.